The test for SearchWriteOffAndCouponAc's record tabs does too much. It asserts on a redeemed prize in the prize tab, and to get one it reaches into InteractiveMarketingJobsTest's redeemPrize helper. It also builds the customer's voucher row by hand, field by field. That ties this P12 test to another test class's internals, and it checks a prize tab that really belongs to WriteOffAndCouponAc. The test should keep only the voucher record check. Prize records should be covered where the prize is redeemed, so each test stays self-contained and reads as the job it describes.

The test searchWriteOffScreenListsPrizeAndVoucherWriteOffs logs in and redeems a prize by calling InteractiveMarketingJobsTest.redeemPrize("L1304", "帆布袋一个"). It then hand-builds a "voucher" JsonObject with about ten properties (owner, writeOffCode 88001304, spu and sku names, price, counts, settlePrice) and, before adding it, removes any existing v1304 row. It opens WriteOffCodeActivity from MainActivity and reaches SearchWriteOffAndCouponAc. There it checks that there are three tabs, waits for the PrizeWriteOffAdapter list to show "帆布袋一个", switches to page 2, and checks the HistoryOrderAdapter row for "单人烤肉套餐".

Two things are wrong. First, the cross-class call to redeemPrize couples this test to another test's setup. The prize tab it checks is the one WriteOffAndCouponAc shows, and InteractiveMarketingJobsTest is now getting its own check of that list: after a redemption it opens 核销订单 from the mine tab and looks for "核销单号：LR9" and the prize name. So the prize assertion here would duplicate that check from a weaker angle. Second, the inline voucher construction repeats setup that other tests in this package do too. Steps already provides shared helpers such as binding and byId, so seeding a customer's voucher belongs there as well.

My plan is to drop the prize setup and its await/assert pair, and rename the test to searchWriteOffScreenListsVoucherWriteOffs. The manual voucher row becomes a single call to Steps.customersVoucher("v1304", "88001304", "单人烤肉套餐", "工作日", 59, 1). That helper has to exist in Steps, or be added alongside this change, and it must keep the remove-then-add behaviour so reruns don't duplicate v1304. It also has to own the row to the logged-in user and fill the fields the history row renders. Whether it sets settlePrice and spuName the same way as the hand-built row still needs a look, because the history adapter may bind one of those. The SPUtils "me" local then becomes unused here.

Once the prize path is gone, the PrizeWriteOffAdapter and InteractiveMarketingJobsTest imports are unused and should go. The class Javadoc should say the prize tab is WriteOffAndCouponAc's and is read in InteractiveMarketingJobsTest, so a reader doesn't think the coverage was lost.

What the test should still pin down: the search screen opened through WriteOffCodeActivity's own starter has exactly 3 tabs, and after setCurrentItem(2, false) the HistoryOrderAdapter list binds a first row containing "单人烤肉套餐". One risk is that the first tab's list never gets waited on now. The page-2 await has to stand on its own, and it does, because it polls until the history adapter has items.